The detail form binding class, and its sibling binding classes, do not use the normal AndroidX data-binding API. Their fields and parameters carry annotations with unclear short names instead of the standard non-null and nullable markers. The bind and inflate helpers call oddly named static methods instead of DataBindingUtil's default component and ViewDataBinding's bind and inflate entry points. The header field is typed as an image-button binding, but the included layout is the fragment header.

These classes should build against the stock library, declare nullability in a form that tools and Kotlin callers understand, and expose the header under its correct binding type.

DetailFormBinding2 is an abstract holder for the detail form layout. It exposes a frame, two linear layouts, a root ConstraintLayout, an included header, two text views and eighteen DetailText rows, each final and set once in the constructor. Every field and most helper parameters carry `@f.m0_2` or `@f.o0_2`. Those names are unclear. From where they sit, they probably mean non-null and nullable. The static helpers are just as opaque. `bind(View)` and the two non-deprecated inflate overloads pull a component from `androidx.databinding.n_2.i()`, and the real work goes through `ViewDataBinding.o(...)` and `ViewDataBinding.k0(...)`. None of these names matches the public data-binding API that a maintainer would expect. So the class is hard to read, and it probably does not resolve against the real library.

The fix is to switch to what these calls clearly stand for. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The bind path goes through `ViewDataBinding.bind(component, view, layoutId)`, and inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The arguments keep their order in each call, so no behaviour changes beyond naming.

The header field is typed `ImageButtonBinding`, but it holds the included fragment header. I retype it to `FragmentHeaderBinding` in both the field and the constructor parameter.

This file already writes `kr.co.beldalor.cymero.AppResources.Layout.DETAIL_FORM2` fully qualified inline. I keep the new annotation and utility names fully qualified as well, rather than reworking its imports in the same pass. The DetailPanelBinding sibling uses imports instead, and there I swap the import lines. Mixing styles across files is acceptable for now. The aim is a correct API, not uniform formatting.

Several things must stay exactly as they are. The constructor parameter order does not match the field declaration order. The DetailText fields are declared in string order (1, 10 to 18, then 2 to 9), while the constructor takes them numerically, and a misplaced argument still compiles but shows in the wrong row. Only the header's type changes, not its position. The layout id must stay DETAIL_FORM2, because the cast in `bind` throws ClassCastException for any other binding. The two-argument inflate overload still passes a null root and `attachToRoot` false, so it matches the four-argument form. The deprecated overloads keep `@Deprecated`.

The same replacement has to happen in ListFragmentBinding, SpinnerFormBinding, DetailPanelBinding and probably other binding classes, and their header fields move to `FragmentHeaderBinding` too. The concrete subclasses that call these constructors need a look. They must now pass a `FragmentHeaderBinding`, or they will stop compiling. Any caller that reads `header` as an `ImageButtonBinding` also needs checking. A `FragmentHeaderBinding` type must exist for the header layout, which I should confirm.

A test should inflate the detail form with each overload and check that the result is a DetailFormBinding2. It should check that `header` is non-null and is a `FragmentHeaderBinding`. It should also confirm that a few DetailText rows, for example 1, 2 and 10, map to the expected views, which pins the constructor order. A further check should call `bind(View)` on a view from a different layout and confirm it fails at the cast.